The sword projectiles each cast the level capability's value to ILevel inside their ifPresent callbacks, even though the value is probably already that type. The cast is noise and repeats across projectiles. The callbacks should use the typed value directly while keeping the level-based damage behaviour the same.

In DragonSwordProjectile, when a hit lands, the code asks the stack for ItemCapability.LEVEL_CAPABILITY. Inside ifPresent it takes the lambda argument and casts it to ILevel to get swordLevel, then reads getLevel() and the config increase values. The cast only compiles away cleanly if the capability is declared with ILevel as its type parameter. I still need to check that declaration in ItemCapability. If it is, the lambda parameter already has type ILevel, so I can name it swordLevel and drop both the cast and the ILevel import. The body of the lambda stays as it is.

DragonCrystalSwordProjectile and TheLastSwordProjectile use the same pattern, so I'll change them together. That way no leftover cast or unused import remains in any of them. Nothing else in this file should need ILevel by name, but I'll confirm it still compiles once the import is gone. A test should check that a levelled stack still adds the same extra damage, and that a stack without the capability adds none.